The order form validates some inputs wrongly. An outlet whose stored phone number is empty is not treated as missing, so the typed phone number is not required. Order details with distribution "1" may show "N/A" instead of "A". Choosing no SKU passes validation because the placeholder check looks for the wrong text. All three should behave as intended.

In the submit path, `phonenumber == ""` compares references, not contents. An empty string read from an outlet record is usually a different object, so the check is false and the form skips requiring `outletPhoneEdit`. The distribution display has the same fault: `get_distribution().toString() == "1"` compares references, so a real "1" can still fall through to "N/A". In both places I switch to `.equals`. `phonenumber` is already dereferenced by the earlier `.equals("0")` call, so this adds no new null exposure. I use `"".equals`-style ordering nowhere else, and adding it here would not remove that earlier dereference.

The SKU check compares the selected item against "Select SKU". The category check uses "Select Category" in the same way, and judging by the bug, the SKU spinner's first entry is probably "Select Product". I should still confirm this where that spinner's adapter is filled. If so, the placeholder never matches and an unselected SKU gets past validation to the quantity check. Matching the real placeholder text fixes it. I leave the toast wording unchanged.

Tests should cover these cases. An outlet with an empty phone number and an empty phone field must raise "Outlet Phone Number is required". A detail with distribution "1" must show "A". Leaving the SKU on its placeholder must show "Please Select SKU to continue".